The tariff selection screen's adapter factory cannot actually supply an adapter. Whenever the dependency graph asks it for the CompositeAdapter, get() throws a NullPointerException instead of building one. The result is that any screen injecting the tariff adapter crashes as soon as it resolves the dependency. The factory needs to behave like a normal provision factory. It should hold the module and the providers that the adapter-building method needs, and it should hand back a freshly built adapter from get(). Sibling adapter factories in the payments and tariff-configuration screens have the same problem and are being fixed alongside this one.

Right now AbSelectTariffModule_ProvideAdapterFactory implements Factory<CompositeAdapter>, but its only instance method is a final get() whose body is `throw null`. The static provideAdapter method is documented as building a new adapter per call and registering a component only for Tariff items. Nothing calls it through the factory, though. The factory has no fields and no constructor, and the component has no way to pass it the module or dependencies. So every injection fails with a NullPointerException.

The fix is to make the factory carry what provideAdapter takes. That means the AbSelectTariffModule instance, plus providers for LifecycleOwner, IResourcesInteractor, Fragment, ITrackerFacade and ICoordinator. They go in through a constructor and a static create(...) method of the same shape, which is what the component code will call. get() then forwards to provideAdapter. One detail matters here. The LifecycleOwner provider is passed through as a Provider, not unwrapped. Judging by the parameter naming, the adapter components want to resolve the lifecycle owner lazily, probably because it may not be ready when the adapter is built. The other four are unwrapped with get() at call time. I'm keeping the return type as CompositeAdapter, even though the tariff-configuration factory is moving to RecyclerView.Adapter<?>. Here the Factory<CompositeAdapter> declaration stays, and changing it would ripple into whatever injects this qualifier. I'm also adding imports for RecyclerView and LifecycleOwner.

Parameter order in the constructor, create and the provideAdapter call has to match the static method's signature exactly. I still need to check that against provideAdapter, and also confirm that IResourcesInteractor, ITrackerFacade, ICoordinator and Fragment are already imported, since this file doesn't add those imports. The @QualifierMetadata("javax.inject.Named") annotation stays as is. Whatever component code constructs this factory probably needs to switch to create(...) with the right providers. That still needs a look.

A test should build the factory with stub providers and assert that get() returns a non-null CompositeAdapter instead of throwing. It should also check that two get() calls produce distinct adapter instances, matching the "new adapter per call" contract. Finally, it should check that the LifecycleOwner provider is not invoked during get(), so the lazy handoff is pinned down.